The QR-code pay window test checks that an order is created at the right price and type, and that the window shows the amount. It never checks the QR code itself. A broken or empty image, or a code that points somewhere other than the order's pay page, would still pass. The test should also prove that the window ends up showing a real bitmap, and that this image, when decoded, leads to the stub server's pay page for the same order's out-trade number. The QR code is the only thing the customer scans, so this is the part that most needs to be right.

Right now the test in QrCodePayActivityTest opens the pay window and waits, using runUntil, for the stub server to hold an order for the user. It then asserts the order's price of 78.0, its typeId of 1, and the visible "￥78" text. After that it checks that an unpaid window keeps polling and does not finish. The ImageView `ivQrcode` is never inspected, so the test covers nothing the user actually scans.

I want to assert two things. First, the drawable on `ivQrcode` becomes a BitmapDrawable with a non-zero width. The image loads asynchronously, so I wait for it with runUntil and a generous 30000 ms limit. Second, the content of the image is correct. To get that, I take the `QrcodeOrder` the window stores as a view tag on `layoutWeChat` and read its `getPayUrl()`, which is the address of the server-generated QR image. I fetch that image with ImageIO, turn its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader through a HybridBinarizer. The decoded text must end with "stub/pay/order?out_trade_no=" followed by the order's outTradeNo. I check only the ending because the host part depends on the stub server's setup.

I could decode the Android Bitmap on the ImageView directly. Under Robolectric, though, the pixel data of a loaded bitmap may not be faithful. Decoding the server's PNG on the JVM with java.awt and ImageIO is more dependable. Checking the image in the view and decoding the URL together still ties the view to the order. A failed decode should not throw past the assertion, so the decode helper returns the exception text as a string instead. That text then shows up as the assertion message, which makes a failure easy to diagnose. zxing has to be on the test classpath; the test build setup still needs a look to confirm it. The window also has to expose `ivQrcode`, `layoutWeChat` and `getViewTag` to the test, and that needs checking.

Because image loading adds a background step, I raise the sleep between main-looper idles in runUntil from 20 to 50 ms. That gives the loader thread time to run and cuts down spinning. The assertions that follow on polling and staying open stay unchanged.